When the personal information screen loads a profile whose sex field is empty or otherwise not a number, the handler throws while it fills in the form. Such values should be tolerated: the profile should still load, and the current sex should be kept.

Right now the handler sets row2Label and nickname from userInfo. It then assigns activity.sex using Integer.valueOf(userInfo.getSex()), and that call throws NumberFormatException for a non-numeric string such as an empty one. The exception escapes the message handling, so the code after it never runs, including the 1/2 checks that set row4Label. The fix I have in mind is to wrap only that conversion in a try/catch for NumberFormatException. On failure, activity.sex keeps whatever value it already had, and the checks that follow run against that value. I prefer this to guarding with an emptiness check, because non-empty garbage would still throw.

One edge case is a null getSex(). Integer.valueOf(String) probably throws NumberFormatException for null as well, but I still need to confirm that. Values other than 1 or 2 still leave row4Label unchanged. I'll update the comment to match. A test should feed an empty sex and a non-numeric one and check that no exception occurs, that the prior sex is kept, and that row4Label shows "男" when the prior value is 1.